In PlaceDetailCountTask, the local TourRequest used to toggle a place's praise is named mTourPlantType. The name reads like a member field and points to an unrelated plant type, which confuses readers. It should get a clear local name, with behaviour left exactly as it is.

Right now the task looks at activity.place.getIsLove(). If it is "1", it builds a TourRequest and calls addLove with "0", the place id and "3". If it is "0", it calls addLove with "1". If it is anything else, the result stays null. The comment already says the first argument is the new praise state, the opposite of isLove. The trouble is only the variable name: mTourPlantType uses the "m" member prefix for a local, and "PlantType" says nothing about a love or praise request. I rename it to request in both branches. That is enough, because each branch has its own scope and the name does not leak out.

I could also merge the two branches into one request with the flipped value computed up front. That would change the control flow, though, and the null result for other values has to stay as it is, so I keep this to a pure rename. A test would pin down that addLove still gets the opposite state for "1" and "0", and that any other value still returns null. Other places may copy the same odd name, and those still need a look.